The tap callbacks that pass a chosen materi from the inner list adapter, through the section adapter, to the class-learning screen name their single MateriDao argument `list`. That misleads readers into expecting a collection. The parameter names should describe the single item instead, with behavior unchanged.

Today a tap on a row in ListMateriKelasBelajarAdapter calls GetNoChoice.getNo with the row's view and its MateriDao. ListSectionKelasBelajarAdapter forwards that outward through GetNoChoiceAdapter.getNoFromAdapter. KelasBelajarActivity then sets flowNo to the item's no minus 1 and calls getMateriSection(true). At every hop the parameter is called `list`, even though it is one MateriDao. Reading `list.no!! - 1` in the activity looks like indexing a collection, when it is really turning the item's 1-based number into a listMateri index. I'll rename the parameter to `materi` in both interface declarations, in the section adapter's forwarding override, and in the activity's implementation. I'll also rename the `inflater` local in onCreateViewHolder to `view`, since it holds the inflated view and not an inflater.

Kotlin warns when an override's parameter name differs from the one its interface declares, so the interfaces and the overrides should change together to avoid that warning. Named-argument call sites would break, so I need to check whether any caller passes `list =` by name. The forwarding uses positional arguments, and the other calls still need that check. Nothing functional changes, including the `!!` on `no`. The existing tests should cover this: a tap on item number N should still set flowNo to N−1 and open that content.